The generated binding classes, DialogConfirmBinding among them, reach for the default data binding component through the unclear types c_2 and e_2 from d.k. Readers cannot tell what these stand for, and the code depends on names outside the normal androidx data binding API. The bindings should use the standard, readable data binding library calls while behaving the same as now.

Today three of the static inflate and bind overloads in DialogConfirmBinding read e_2.a into a local of type c_2 named ignored. The value is never used, and the method then delegates with a null component. From the surrounding imports and the variable's role, this is probably the default DataBindingComponent held by DataBindingUtil. The unclear names hide that, and they tie the class to something other than the public androidx.databinding API. I plan to swap the imports for DataBindingComponent and DataBindingUtil and to read the value through DataBindingUtil.getDefaultComponent().

I am keeping the unused local and the null argument instead of deleting the read. That keeps the change minimal and matches how the other binding classes are being updated. Passing the fetched component through would change behaviour, so I am not doing it. The same swap is needed in every binding that imports d.k.c_2 or e_2; ViewContactBinding and DialogShowUpgradeVipTvBinding are two of them, and I still need to search for the rest. A test should check that each overload still inflates or binds the layout and returns a non-null binding.